The device-info helper in com.netease.pris.image has an unclear name, DeviceInfo2, that says nothing about what it is. It should be renamed to something descriptive and project-scoped. Every caller, including this ContentProvider's update notification check, must keep compiling and behaving exactly as before.

In ContentProviderEx, the update path calls notifyChange when rows are affected. When none are, it still notifies if DeviceInfo2.getApiLevel() is below 8, so older systems keep their old behaviour. The class is being renamed to PrisDeviceInfo in the same package. This file only needs its import and that one call site switched. The comparison (< 8) and the branching stay exactly as they are, so the notify behaviour does not change.

The rename touches many files: AppModeDetector, ScreenUtils, DATracker, WebViewFactory, the other content providers, AppPrefs, PushManagerService and others. The class name has to be consistent everywhere, or the build breaks. I am not adding a deprecated alias under the old name, so a clean compile is the real check. After that I should search for any leftover DeviceInfo2 references, including reflection or string uses. There is no behaviour to test beyond confirming that the getApiLevel() < 8 branch still takes the same path.